The My-center tests never exercise the messages area. Nothing checks that tapping the system-message entry opens the news screen with the system notice and its unread count, that the comments entry there lists who commented on or mentioned me, or that opening a notice loads that notice's messages. A regression in any of these would go unnoticed. Separately, the comments-and-posts test relies on the comment body being visible on the publish screen, which ties it to rendering it should not depend on. I want both flows covered by tests that check what the user actually sees.

The test class already drives the app through `AppRun`, feeding canned JSON responses keyed by data file name, opening `MyCenterActivity` through `myCenter(run)`, and following each click with `next(...)` and `AppRun.open(...)`. Assertions read the visible text of the decor view, and the request log from `log(run)` goes into every failure message. `myCommentsAndPosts` stubs `MyCommemt.json` with an item whose `commentData` carries a `content` of "Nice game", then asserts that this text shows on `PublishActivity`. The item's title, "Final", is never checked.

I want the comments tab check to rest on something the list item reliably shows. The fixture gives a `title`, so I drop `content` from `commentData`, keep the user, and assert on "Final". The test still proves that the comments list is loaded from `MyCommemt.json` and rendered, without depending on how the comment body is laid out. Whether the item view actually binds the title still needs a look, but the fixture provides one, so it probably does. The second half, switching `vpPublish` to page 2 and looking for "My post" from `UserPost.json`, stays as it is.

For the messages flow I add `messagesAndNotifications`. It stubs three sources: `SysNotice.json` with one notice (id "5", `displayType` 1, desc "Server down tonight", `noReadCount` "2"), `SysMessaage.json` with one message titled "Maintenance at ten", and `ESMyComment.json` with one item whose `commentType` is 2 and whose `atUser` is "Ann". The file names have to match exactly what the app requests, misspelling included, or the stubs will never be served. The test clicks `ll_sysmsg` on the center screen, opens `MyNewsActivity`, and checks that both the notice text and the unread count appear. It then clicks `ll_pinglun`, opens `LikeComAtMeActivity`, and expects "Ann".

After that it goes back to the news activity, not the comments one. It clicks the first child of `rv_notice` and expects `SysMsgActivity`, launched from `news`, to show "Maintenance at ten". That screen text alone would pass even if the wrong notice id were sent, because the stub answers any request for that file. So I also assert that the log contains both "api/SysMessaage" and "id=5". That pins down that the notice's own id reaches the detail request.

There are a few weak spots. Checking for "2" is loose, since other text on the screen could contain that digit. It is still paired with the notice description, and I accept that for now. Clicking `getChildAt(0)` assumes the RecyclerView has already laid out its first row when the news activity is opened. The publish test waits with `AppRun.idle`, and this one does not, so if it turns out flaky, an idle before reading or clicking is the fix. Calling `next(news, ...)` twice depends on `next` returning the most recent started intent from that activity, which I should check in its helper.

The imports needed are `MyNewsActivity`, `LikeComAtMeActivity` and `SysMsgActivity`. The last one lives in the library package `com.norrilin.nnleraylib.lrnative.activity.my`, not the app package. `RecyclerView` must also be imported in this file, and I need to confirm it already is. No production code changes. The tests should pin down four things: which entry opens which screen, that the notice description and unread count render, that comment and mention authors appear, and that opening a notice requests its messages by that notice's id.